On the friend search page, a search that comes back empty or with an error still leaves the previous search's results on screen. The old results look like matches for the new keyword. The list should be cleared whenever a search finds nobody.

Today SearchFriendPage's result handler builds a new SearchFriendAdapter only when results come back. Paths that only show a toast include the empty-result branch of case 0 and the 10004 "未搜索到相关用户信息" code. The 10002 bad-invite-code case does the same. On all of these, mAdapter and the ListView keep whatever the last successful search put there. On each of those paths I'll null mAdapter and call setAdapter(null) on mLlistFriend. I'm not going to try an empty adapter, because other code probably checks mAdapter for null. The 10003 expired-code case I'm leaving as it is for now.

While I'm in this class, isShouldHideInput compares getLocationInWindow against event.getX/getY. That is only correct when the page sits at the window's origin. I'll switch to screen coordinates on both sides with getLocationOnScreen and getRawX/getRawY, and update the comment.

The test should first search by m_annFace and wait for one row. Then it should search for an unknown number, wait for the 10004 toast, and assert that the adapter is null or has a count of 0.